Today the helper that builds an android.resource URL for a drawable takes a Drawable object and appends its toString() to the URL. The result looks like an object description, not a resource id, so it cannot be resolved back to the drawable. Callers need to pass a drawable resource id and get back a URL that the content resolver can actually open.

Right now getURLForResource(Drawable) joins ContentResolver.SCHEME_ANDROID_RESOURCE, the package name from R.class.getPackage(), and the drawable itself. String concatenation calls Drawable.toString(), which gives the class name and a hash, not a resource id. The existing test only makes sure the output equals that same concatenation built from a fresh ColorDrawable. So it passes while the URL is useless. An android.resource URL has to end in the numeric resource id for the resolver to find the resource. The simplest fix is to change the parameter to an int resource id and keep the rest of the URL building as it is, since the scheme and package part are already correct. Trying to recover an id from a Drawable instance is not workable, because a Drawable does not carry its source id. I still need to look for other callers and switch them from passing Drawable objects to R.drawable ids. The Drawable import in the helper goes away.

The test should check two things. First, that the string format uses the package name and the id, using R.drawable.dialog_background. Second, that the URL actually resolves, by opening an input stream through the activity's content resolver and asserting it is non-null. Because openInputStream throws a checked exception, the test method needs a throws clause. The ColorDrawable import is swapped for Uri.